When two notifications have neighbouring ids and both have action buttons, pressing a button on one can deliver the other notification's data. For example, id 100 with ["Snooze","Stop"] and id 101 with actions share a button pending intent. The later one overwrites it, so "Stop" on 100 reports 101. Every button should always report its own notification and action, whatever ids are in use.

Right now the tap intent uses intentId, the parsed notification id, and each action button's broadcast uses intentId + i. Because the flag is FLAG_UPDATE_CURRENT, any two broadcasts that end up with the same request code and an equal intent share one PendingIntent, and the newer extras replace the older ones. With id 100 the buttons use 100 and 101. A notification with id 101 then uses 101 for its first button, which steals 100's second button. The per-button distinctness the code comment asks for only holds within one notification, not across notifications. The activity intent is a separate kind and does not clash, so I leave it on intentId.

I could space the codes out, for example intentId times a fixed stride plus i. That needs a cap on the number of actions and can overflow for large ids. Instead I build a string from the id, "action" and the index and use its hashCode. Those strings differ for every (id, index) pair, so the adjacency clash goes away. Hash values can still collide in principle, but far less often. I also update the comment to describe the new scheme. A test should post notifications 100 and 101, each with two actions, and check that each notification's buttons keep their own action text and data.